The generated index of HTML files currently lists only bare file names, with no directory. Later steps strip the root-path prefix from each entry to build URLs, so entries come out truncated or wrong. Indexing also crashes on directories with names shorter than three characters. The index should produce correct URLs relative to the root and handle short directory names.

In printFiles, each .html or .htm file is written to the output as just file.getName(). The main routine then calls parseResultFiles with an offset equal to f.toString().length(). The comment there says makeURL drops that many characters from each file name to remove the root prefix. Because the entries have no root prefix, that cut eats into the bare name itself, or runs past it, and files in subdirectories lose their directory part. The fix is to write file.getPath() instead. For anything below the top level, the path is absolute, because the recursion passes file.getAbsolutePath() as the parent. To match, the offset should be f.getAbsolutePath().length() rather than f.toString(). Otherwise a relative root would strip the wrong number of characters. I still need to check that the first call into printFiles gets an absolute parent too, so top-level files also carry the full prefix.

While I'm here, the check that skips _vti_ directories calls substring(0, length-3). On a name shorter than three characters that throws. I'll guard it with a length>=3 test so short names are simply not treated as _vti_ directories. A test should index a tree with nested HTML files and a short-named directory, then confirm the URLs are correct and relative to the root.